Dividing one CurrencyDecimal by another fails with an ArithmeticException whenever the quotient has no exact decimal form, for example 10 divided by 3. Ordinary amounts should divide without error and give a sensibly rounded result. Division by zero should still throw.

In the DIVIDE branch of the operation switch, the code calls getDecimal().divide(cd.getDecimal()) with no scale or rounding. BigDecimal then insists on an exact result. It throws ArithmeticException for any non-terminating quotient, and its own comment admits this. So a common case like splitting an amount three ways breaks the calculation. I want to pass a MathContext. DECIMAL128 gives 34 significant digits with HALF_EVEN rounding, which is far more precision than any currency display needs. It also leaves rounding to the currency's fraction digits as a formatting concern. I am not fixing a scale such as 2 in the division, because scale depends on the currency and I'd rather not lose precision mid-calculation. Division by zero still throws ArithmeticException, and the comment should say so. I need to add the java.math.MathContext import. Tests should check that 10 / 3 returns a 34-digit rounded value without throwing, that exact quotients such as 10 / 4 come out as before, and that dividing by zero still throws.